Several test classes build their own fake incoming SMS and their own SPEEDSTAR pairing step. SmsCaptureTest hand-packs a GSM 7-bit SMS-DELIVER PDU with custom septet-packing code. MessagesScreenTest builds a similar PDU with GsmAlphabet. Other tests repeat the create-code-then-claim pairing call inline. These copies can drift apart, and a subtle bug in one hand-built PDU would go unnoticed. The test suite should build "an SMS arrived from MPESA" and "a device was paired" the same way everywhere, with one shared definition of each.

Today SmsCaptureTest builds its SMS_RECEIVED intent by hand. It puts a "pdus" extra from its private deliverPdu(sender, text) and sets the format to "3gpp". That PDU is assembled byte by byte, and pack7 does the septet packing with shifting arithmetic. MessagesScreenTest encodes the same MPESA sender and the same timestamp bytes, but it packs the sender and text through GsmAlphabet.stringToGsm7BitPacked. So there are two encoders for one message shape, and only the GsmAlphabet one leans on the platform's own packing. I'd rather not keep a hand-written packer whose edge cases, such as septets that straddle a byte boundary, are tested nowhere else.

The plan is to move the GsmAlphabet-based builder into the shared test helpers file, which already holds openScreen, as smsReceived(body). It returns the complete intent. SmsCaptureTest then sends smsReceived(body) and drops deliverPdu, pack7, and the Intent and Telephony imports. MessagesScreenTest does the same. Pairing gets the same treatment. The helper is pairDevice(context, deviceId = "device-id"), and it returns the claimed HubPairedDevice straight from the claim response. It does not set forwarding itself. Callers that need forwarding call HubForwardSettingsStorage.setForwardToDevice themselves, so OffersScreenTest and seedTransaction can pair without changing the forward settings. HubQueueRulesTest and AppScreensTest also stop calling getPairedDevices afterwards and use the returned device directly.

One thing to check is that the shared PDU keeps the same sender, timestamp and format as the removed builder. SmsCaptureTest's assertion on "QLK4ABC123" and 1250 depends on the body being parsed intact. If those assertions still pass, that shows the shared encoding carries the body intact through capture and forwarding.